The account manager still imports the dialog callback, config store, API config and SDK status class from their old packages. It also reads the device key and device version from a separate device-info helper. The rest of the SDK (pay, login config, account presenter, the protocol dialog) now expects these in their consolidated packages, with the config store supplying the device key. The account code should use that same layout so the module builds and reads device identity from one place.

This class builds request parameters in two places: the account request near the top that signs appid and token, and checkUpgrade, which sends appid, app_version and a fixed sdk_version. Right now it gets appid and app_version from DeviceInfo.getDeviceKey() and DeviceInfo.getDeviceVersion(). Its imports also point at app.sdk.common.callback, app.sdk.common.config, app.sdk.common.http.config and app.sdk.account.ui for DialogCallback, ConfigStore, ApiConfig and SdkStatus. The neighbouring files already import these from app.sdk.core.callback, app.util.config, app.sdk.core.http.api and app.sdk.login.ui. The pay presenter reads its app_key from ConfigStore.getDeviceKey() as well, so this class is out of step with the rest.

The fix is to repoint those four imports and switch both parameter maps to ConfigStore.getDeviceKey() and ConfigStore.getDeviceVersion(). After that the DeviceInfo import is unused and can go. I could keep a thin DeviceInfo wrapper around, but that keeps two sources for the same value, and the other modules have already dropped theirs. I'm leaving the ApiCallback import under app.sdk.common.http.callback alone. Whether that package still resolves needs a check against the project. ReportTask and the ProtocolDialog import stay as they are. The ProtocolDialog package matches the new dialog class.

The value types matter here. app_version is built by appending an empty string, so getDeviceVersion() can return a number or a string and both still work. The sign is computed from the map after appid is set, so a differing device key would change the signature. Tests should confirm that checkUpgrade and the account request send the same appid and app_version values as before, and that the signed parameters are unchanged.